In the geolocation permission result handling, the boolean passed to the pending geolocation callback is named as if it tracks only fine location. It actually means every requested permission was granted. Rename it to reflect that meaning, so readers don't misread what is checked.

For request code 1, when both pendingGeoCallback and pendingGeoOrigin are set, the result handler walks the grant results. It breaks out with false on the first entry that is not PERMISSION_GRANTED and otherwise ends with true. An empty array leaves the flag false, as the comment says. The flag is then passed to pendingGeoCallback.invoke together with the origin and false. The variable is called hasFineLocationPerm, but the loop never checks which permission each entry belongs to. It reflects all requested permissions, so the name suggests a narrower check than the one made.

I'll rename it to granted everywhere in this block: its declaration, both assignments in the loop and the invoke argument. The logic stays exactly as it is, since it already matches the documented all-granted rule. This path should behave identically: an empty array, a mixed array and an all-granted array should still yield false, false and true.